On the ad wall screen, the icons of the ads do not reliably appear. Each image loads in the background, and today the code tries to place it into whichever list row is on screen at that moment. Rows that are scrolled off, recycled, or not yet laid out keep a blank icon, or can show the wrong one. Every ad in the list should show its own image once that image has loaded, whatever the scroll position.

Right now AdActivity starts a load for each ad and passes its list index as the info tag. When the loader reports a bitmap, the listener computes position minus lv.getFirstVisiblePosition(), takes that child view, finds R.id.ad_image and sets the bitmap on it. Any exception is swallowed. This breaks in several ways. An off-screen row has no child, so the call throws and the image is dropped. A recycled row can pick up a bitmap meant for another position. An image that arrives before the list is laid out is lost for good. The comment above the listener says createWall works the same way, so that code probably has the same problem and needs a look.

I would rather not patch the direct-view approach. The adapter builds the rows, so it should own the images. FileListAdapter probably fills each row's icon from imageLoader whenever the bitmap is already loaded, but I still need to confirm that. If it does, the listener only has to call adapter.notifyDataSetChanged(), and the loads no longer need a position tag. To make that work I pull the adapter into a final local, which lets the ListView stop being final, and I drop the ImageView import. A test should open the wall with several cached ads, finish the image loads, and check that every bound row shows its image, including rows that are scrolled into view only after loading.